On the volleyball match page, a match that has not started yet shows "-1" in the header where the score goes, and its date disappears. Before kick-off the header should show the match's day and no score, as it does elsewhere.

In displayHeaderScore the header shows a score only when the page content's ftScore has a non-null home and a non-null away, and the status is known and not undetermined. When that holds, it calls setScore with both values as strings and clears the date text. A match not yet played probably carries a "no score" value (NO_SCORE) with -1 on each side rather than nulls. That passes the null checks, so "-1" is printed and the day is wiped. Checking only for null is the wrong test.

I will ask the score itself whether it is empty, using ftScore?.isNotEmpty() == true. This treats both a missing score and the NO_SCORE value as no score. I prefer it to comparing each side with -1 here, because the rule for an empty score belongs with the score type. I still need to confirm that isNotEmpty exists and treats NO_SCORE as empty. A null ftScore now fails the check. The undetermined-status condition stays as it is. A test should open tomorrow's volleyball match and check that the header shows its day-of-month prefix and no "-1".